When someone registers through the app, the entered username and password are saved into the local accounts table even if the server rejects the registration. The saved row also overwrites whatever accounts are already stored, because every existing row is updated with the new values. This means a failed sign-up can clobber a previously working saved login. Only a successfully registered account should be kept locally, and saving it should affect only that user's own entry. Other stored accounts must stay untouched.

Right now, after calling gPatientServiceProxy.register, both branches do the same thing. On success (registerResult non-null with code 0) and on failure alike, the code builds ContentValues with user and password. It queries CardioProvider.ACCOUNT_URI with no selection. If any row exists, it calls update with a null where clause, which rewrites every account row. Otherwise it inserts. So a rejected registration still persists the credentials, and any registration replaces all stored accounts with one name and password.

The fix has two parts. First, drop the failure branch entirely so nothing is written when the server says no. Second, scope the query and the update to the username with Accounts.USER + " = ?" and the trimmed name as a bound argument. Then an existing row for that user gets its password refreshed and any other user's row is left alone. I could have kept the unscoped update and just removed the else branch. That would still clobber other saved accounts on every successful sign-up, so scoping by user is the real point. Binding the name as an argument, rather than concatenating it, also copes with quotes in the name.

I still need to check that the provider's query and update honor selection and selectionArgs, rather than ignoring them. The cursor is still closed after the lookup. A null cursor from the provider would still throw on getCount, as before. A test should pin down three things. A failed registration leaves the table unchanged. A successful one for a new user inserts a row while other rows survive. A successful one for an existing user updates only that row.